In the Facebook bridge class, two methods hold the current token in a local named mAccessToken. The m prefix means an instance field, so a reader takes it for one and wonders whether the token is cached on the object. One graph callback also copies its response into a second, needless variable. Tidy these names so the code reads honestly, with no change in behaviour.

Both facebookInit and getFBUserID call AccessToken.getCurrentAccessToken() into a local named mAccessToken. They check it for null and expiry, then log or return getUserId(). facebookInit also calls loginCallback with that ID. The m prefix is the field convention used elsewhere in this class, as in mInstance and mCallbackManager. So the locals suggest shared state that doesn't exist. I'll rename them to accessToken. That is plain and matches the SDK type. Separately, in the onCompleted handler near the url lookup, response is copied into response2 and only used once to get the JSON object. I'll call getJSONObject() on response directly. A Java parameter can be read inside the method without any copy, so the alias adds nothing.

This is the same cleanup going on in the neighbouring game-service, IAP and sync-callable classes, where unclear names such as i, paramString and car/speed are being replaced. I'm keeping it to renames only. All log messages, the null and isExpired checks, and the callback arguments stay exactly as they are. Since no behaviour changes, no new test is needed beyond building the project. I should also grep to make sure no other reference to the old local names remains in those methods.